Level loading in LevelChanger is scattered with literal values. The map width, starting coordinates, the tileset path "map/tiles_rombo_dark_stars.png", the play-state mode number 2, the 8×8 tile size and the layer names "Background" and "Collides" are all repeated inline. If one of them changes, every call site has to be found and edited by hand, and missing one breaks a level quietly. These shared settings should live in one central place, in line with the constants work going on across the rest of the game. Levels must load and behave exactly as they do now.

Right now every branch of the level switch calls loadNextLevel with a map path and then a row of bare numbers and strings. Level 1 passes 100, 800, 800, then the tileset "map/tiles_rombo_dark_stars.png", then 2. Levels 2, 3 and 6, and the mine level LVL3_MINE, pass 82, 656, 808 with the same tileset and the same 2. Further down, the tilemap setup calls loadMap on deepMap, bkgMap and solidMap with a tile size of 8 by 8. It looks up the layers "Deep", "Background" and "Collides" from layersHashMap. None of these literals say what they mean, and the tileset path and the 2 show up five times.

The rest of the project is already moving these values into the utils Constants class. Main uses GAME_WIDTH, GAME_HEIGHT and GAME_TITLE. The Tiled parser matches OBJECTS_LAYER. Text boxes share LETTER_SOUND, and enemy ids go through EYEBALL_ID and the others. LevelChanger should follow the same approach so the tileset, the tile dimensions and the layer names have one source. I'll reference MAP_TILES and PLATFORMER for the tileset and mode, TILE_WIDTH and TILE_HEIGHT for the 8s, and BACKGROUND_LAYER and SOLID_LAYER for the layer keys. For level 1 I'll use TILED_MAP_WIDTH for the 100 and LVL_100_100_X and LVL_100_100_Y for the 800/800 start position. Those names are unclear about what "100_100" refers to, but they tie the level-1 numbers to one definition. Constants needs all of these added, with values exactly equal to the current literals. Otherwise levels will load with the wrong tileset, the wrong scale or an empty layer.

I'm keeping the 82, 656, 808 triple inline for levels 2, 3, 6 and the mine. It is a different set of values from level 1's, and there's no clear name for it yet. Forcing one in now would be guesswork. I'm also leaving the "Deep" key as a literal for this pass. That lookup sits in a try block that swallows a NullPointerException because the Deep layer is optional, and that behaviour should stay the same. The music paths and map JSON paths stay per-level literals because each one is unique.

Edge cases matter for correctness here. PLATFORMER has to stay the same integer the loader currently receives as 2; whatever branches on it elsewhere probably compares against that value. BACKGROUND_LAYER and SOLID_LAYER must match the layer names written in the JSON maps character for character, or the lookup returns null. For the Background and Collides layers that null would not be caught the way Deep's is. I should check that the constants are primitive or String compile-time values so nothing about initialisation order changes. I also need to confirm Constants is already imported in this file.

For testing, the real assertion is that nothing changes. Loading each of levels 1, 2, 3, 6 and the mine should produce the same map width, hero start position, tileset and play-state mode as before. The background and solid tilemaps should come out with 8×8 tiles and the same tile counts. A simple unit check that the new constants equal the old literals would catch drift cheaply. A quick playthrough of level 1 should then confirm collisions still come from the solid layer.